The render method of this entity model misspells its vertex consumer parameter as "veretxConsumer". The sibling model has the same typo. The name should read "vertexConsumer" in both models so the code is easier to read and search, with rendering behaviour unchanged.

The override of m_7695_ takes a VertexConsumer named veretxConsumer and passes it straight to the_rock.m_104301_ along with the pose stack, packed light and packed overlay. The red, green, blue and alpha arguments are accepted but not forwarded. The misspelling has no effect on behaviour. It only hurts readability and makes searches for "vertexConsumer" miss this method. The other model has the same typo in its m_7695_, where torso, the_rock, left_arm and right_arm each receive the consumer, so I fix both together for consistency.

I rename only the local parameter and its single use in this method. The signature's types, the @Override, the call target and the argument order all stay the same, so nothing outside the method can be affected. Parameter names are not part of the Java method signature, so the override still matches. I leave the unused colour arguments alone because that is a separate question. No test is needed beyond confirming the code still compiles and the model renders as before.